The top-banner content adapter still calls TopBannerQLModelAdapter's old read and write entry points. Sibling content adapters now go through the shared fromJson/toJson entry points. This one should read and write the banner fragment the same way, so the content block parses and serializes as before.

Right now ContentAdapter reads __typename and then re-reads the same object with reader.o() for the fragment's fields. It hands that fragment to TopBannerQLModelAdapter.a with the whole customScalarAdapters. Writing works the same way: the typename goes through q9.c_2.a.b, then TopBannerQLModelAdapter.b. The other content adapters are moving from named helpers like readMobileAction and readCategoryItem to fromJson/toJson. This one should follow so the fragment handling stays consistent. I point it at OfferAdapter.fromJson and OfferAdapter.toJson. Those take customScalarAdapters.adapters rather than the whole object, which is a different shape from the siblings, so I pass that through.

The rest of the flow stays as it is. The reader still re-reads from the object's start before the fragment read, and the typename is still written first with the offer fields written flat after it. typeName!! still throws when __typename is missing. I still need to check that OfferAdapter produces the exact type that TopBannerBlockQLModel.Content.topBannerQLModel expects. A round-trip test should pin down that writing a Content and reading it back gives the same __typename and banner fields.